The Wi-Fi gateway init sequence and SocketRun's packet builder both pick the session, tunneling-init and tunneling-senddata stages using bare integers 1, 2 and 3. Nothing ties the two sides together, and the values don't say what they mean. I want both to refer to the same named stage values. Then the handshake logic reads clearly, and a renumbering or typo can't silently desynchronize sender and builder.

Right now WifiGWsocket's init sets socketType to 1, then 2, then 3. Around each value it calls socketRun.setSocketType, logs the stage name, and runs GWRequest/GWResponse. SocketRun's send path compares socketType against the same literals. It picks sessionMakePacket for 1, tunnelingMakePacket for 2 and etcPacket for 3. For any other value, its comment says sendBuf stays null and the write fails, which records ERR_SEND_WRITE_FAIL. So the two files share an unwritten contract. If either side drifts, the failure shows up only at runtime as a send error.

I'll use the named values in SocketCommond: WIFIGW_SOCKET_SESSION_TYPE, WIFIGW_SOCKET_TUNNELING_INIT_TYPE and WIFIGW_SOCKET_TUNNELING_SENDDATA_TYPE. Both the assignments here and the comparisons in SocketRun will use them. SocketRun needs the import. I'm keeping the int field and the if-chain rather than moving to an enum. That keeps setSocketType's signature and any other callers unchanged, and those callers still need a look. The constants must keep the values 1, 2 and 3 so nothing else that uses the raw numbers breaks. A test should drive each stage and assert which packet builder runs. It should also check that an unknown type still ends in the send-write failure code.